The integer spinner validator in ConfiguracionSistemaControlador attaches its listeners through redundant casts, including a raw ChangeListener cast that makes the compiler report unchecked warnings. I want the wiring to be type-checked and warning-free, with the range check behaving exactly as now.

Right now validadorSpinnerEntero registers a mouse-exited handler that casts its event to MouseEvent, and a focus listener that is cast to a raw ChangeListener before its old and new values are cast to Boolean. Both hooks belong to Node, which is not generic, so the raw Spinner parameter should not erase their types. The mouse-exited handler should already receive a MouseEvent, and focusedProperty should accept a typed ChangeListener of Boolean. The casts add noise, and the raw ChangeListener brings an unchecked warning and skips type checking of the lambda.

I will remove the casts and let the compiler infer the lambda types, rather than adding suppressions or making the spinner parameter generic. That keeps the method's signature unchanged for callers. I still need to confirm that onSpinnerEnteroFocusChanged accepts an ObservableValue of some Boolean type, and Boolean or boolean for the two values, and that onSpinnerEnteroMouseClicked takes a MouseEvent. Behaviour stays the same, so tests only need to check that the range check still runs on mouse exit and on focus change.